The order submit screen misbehaves around coupons and totals. When an order has no coupon, submitting it crashes. A coupon whose price is a decimal value also crashes the screen when it loads. In addition, the struck-through "original" price shown next to a discounted total leaves out the delivery fee, so it does not match the payable amount before the discount. Orders without coupons should submit normally, fractional coupon prices should work, and the original price should include delivery.

Right now the payable total is computed as deliveryPrice plus toatalPrice minus couponPrice and rounded with setScale(2, 4). The struck-through originTotal, though, is built from toatalPrice alone. The comment's example (delivery 5, items 50, coupon 10 gives 45) implies the undiscounted figure should be 55, not 50. So originTotal should round deliveryPrice plus toatalPrice the same way, and the two figures then differ by exactly the coupon. I keep the rounding mode as it is.

On submit, orderChoose.getCouponinfo() is dereferenced unconditionally, once in the "hashid" log line and once in params.put("hashid", ...). When there is no coupon that probably returns null, and the call throws. Elsewhere the code already treats a null couponInfo as a normal case, in the couponInfo != null check in the hint logic. For the request I send "hashid" only when a coupon exists, rather than putting an empty string, because an empty hashid might be read by the server as an invalid coupon. That is an inference, and the server contract still needs a look. The log line just falls back to an empty string.

The coupon hint check calls Integer.parseInt(couponInfo.getPrice()). A price like "5.50" throws NumberFormatException, so I switch to Float.parseFloat, which accepts both integer and decimal strings. An empty or non-numeric price would still throw. Whether the server can send that needs checking, but I leave it alone here.

Tests should pin down three things. Submitting with a null coupon must not crash and must omit hashid. A coupon price of "0.5" must trigger the hint path. With delivery 5, items 50 and coupon 10, the original shown must be 55 and the payable 45.